The activities no longer agree on the base-activity API. Some override `initViews()`, others `initView()`. Some call a static `ViewHelper`, one calls `viewFinder`, others `viewHelper`. "Back to home" is spelled `finishToActivity` in some places and `backTo` in others. The lock-password settings screen still uses the old names, so it is out of step with the shared base class. It should use the unified API like the other screens, so the project builds and behaves consistently.

Right now `SettingLockPwdActivity` overrides `initViews()`. It looks up its password field, hidden checkbox and nav bar through the static `ViewHelper.getView`. Its home button calls `ActivityStack.getInstance().finishToActivity(HomeActivity.class)`. Other screens such as `DeviceUpdateNameActivity` and `BleConnectedActivity` already override `initView()`. The whole set of screens is moving to a per-activity `viewHelper` instance and to `returnToActivity` for the home jump. The base class is probably being standardised on those names. If so, this screen's `@Override` on `initViews` no longer matches anything, and its static calls point at an API that is going away.

I'm keeping this to a mechanical rename rather than writing adapters or keeping old aliases in `BaseActivity`. Aliases would keep three spellings of the same thing alive. Behaviour should not change. `initNavBar` and the soft-input mode setup stay as they are. The left nav button still finishes, and the right one still returns to `HomeActivity`. I still need to check that `returnToActivity` behaves like `finishToActivity` did and clears the activities above home. I also need to check that `viewHelper` is initialised before `initView()` runs. A test should confirm that the views resolve to non-null and that the home button lands on `HomeActivity` with this screen finished.